In the live class screen, tapping a recorded live such as "Fisiologia renal gravada" does not open anything, because the bottom sheet it should show is missing. Tapping it should open a bottom sheet that shows that live's details and lets the user go on to watch it.

Today LiveClassActivityTest awaits the recorded live "Fisiologia renal gravada" from getLivesByCourseEnrollment and checks that "Paulo Lima" is among the texts. It then taps "Back" and checks that the activity finishes. The tap on a recorded live navigates through action_global_LiveTriggersBottomSheetFragment, but no sheet class exists under that name. So the tap has nothing to open. The tap already puts the live into the activity's LivesViewModel as liveSelected, so the sheet can read it from there rather than taking arguments. That needs the activity-scoped view model, not one scoped to the fragment. The sheet's only action opens the media stream screen.

The test should tap the live title and take ShadowDialog.getLatestDialog(). It should then search the decor view for that title, to show that the sheet is showing and displays the selected live rather than an empty one. Afterwards it dismisses the sheet, so the existing "Back" tap still reaches the activity.